The real-name verification screens and widgets log through several different `AppLogger` classes, each from a different SDK package. The identity-verify activity uses one, the base activity another, and the loading view, web view and NPS rating items still others. Log output is therefore scattered across separate back ends and cannot be filtered or configured in one place. I want every class in the module, starting with the identity-verify activity, to log through the host app's shared middleware logger. The tags, levels and message texts should stay as they are today.

In the identity-verify activity, every log statement goes through `AppLogger` from the `lib.realname.sdk.core.log` package. This covers the missing web-view auth wrapper in `syncAuthCookie` and the cancel click in the back-confirmation dialog. It also covers the progress ticks in `autoProcess`, the JSON/crypto failure while building upload info, and each upload callback: start, progress, failed, error, and the two `fromJson` failures on the response. The early returns in `identityVerifyFailed` and `identityVerifySuccess` when the activity is finishing or destroyed log through it too. Each call passes a fixed tag, "HCIdentityVerifyActivity", and a message, at the info, debug, warn or error level.

The problem is not in this file alone. Across the module the same simple name `AppLogger` resolves to at least five different classes. These live under `lib.realname.sdk.core.log`, `support.auth.base.common.log`, `ext.general.app.base.helper`, `sdk.core.auth.base.log` and `authkit.common.lib.core.log`. Which logger a line reaches depends on whichever import a file happened to pick. That is why the output cannot be routed or leveled consistently. The app already depends on the middleware logger `com.ralrerel.hcmiddleware.log.Logger`, and the new cookie-sync request config logs through it as well. So the module should converge on that one logger.

I'll do the smallest possible thing in each file. I swap the import and rename the call sites from `AppLogger.x` to `Logger.x`, keeping the tag strings, the message texts and the chosen level exactly as they are. I considered an alternative: a thin module-local wrapper that forwards to whichever back end is configured. That would add a layer that each of these old `AppLogger` classes already tried to be, and it would keep the indirection that caused the split. Calling the middleware logger directly is clearer, and it matches how the newer code already logs.

The main risk is signature compatibility. I am relying on `Logger` exposing static `info`, `debug`, `warn` and `error` methods that take a tag and a message. `HCFlowLayout` also needs a `log(tag, msg)` method. I still need to check the middleware class for each of these before relying on it. If `log` is missing, that call should probably move to `debug`. The level semantics also deserve a look: if the middleware logger filters debug output differently, the `onUploadStart` and `onUploadProgress` lines may become quieter or louder in release builds. No control flow changes in this activity. The progress handling, the failure paths and the finish/destroy guards behave as before, and only the sink of the log lines moves.

Beyond this activity, the same swap has to happen in the failed-result activity, the base activity, the loading view, the web view, the submit button, the flow layout and the two NPS kit items. It also has to happen in any other file that still imports one of the old `AppLogger` classes. Afterwards a project-wide search for `AppLogger` imports should come back empty within this module. The module's build config also needs a check, so that the middleware logger is on its compile classpath rather than only reachable transitively.

For verification, a compile of the module catches any missing method or a leftover import. A focused test can drive the upload callback with a malformed response and with a non-"00000000" return code. It should then assert that the middleware logger receives the "HCIdentityVerifyActivity" tag with the same message text as before, and that `identityVerifyFailed` is still reached. A similar check on `syncAuthCookie` with no auth wrapper should confirm both the info line and the navigation to success.